The exam question detail screen assembles its image, audio and video addresses from base paths written straight into the handler, and other screens hard-code their own copies of the same bases. A deployment that should talk to a different portal can't be redirected without editing each handler by hand. Media addresses here should follow the project's one shared configuration of portal locations, so retargeting the app, including through the portal.url system property, reaches this screen too.

At the moment the handler that fills in the completed exam question builds three addresses by string concatenation. The image comes from a fixed question_images base plus the "image" field, the audio from a fixed question_audio base plus "audio", and the video from a fixed strm_mp4 base on a separate media host plus "video". The problem is that these bases are written straight into this file. When the rest of the project is pointed at another portal, this screen keeps fetching from the old hosts. The project already has a Constants class in com.ixravik.jdbportaldemo.otherStuff that holds the web service paths and is now being made to honour the portal.url property. Sibling handlers, such as the exam categories and end-result handlers, use the same exam image and video bases. So I reference the shared jdb_exam_imageurl, jdb_exam_audiourl and jdb_videourl fields and import the class, rather than adding a local override or another property read here.

The suffix logic does not change. Image, audio and video are still the base plus the raw server field. The comment about an image field of "0" making the URL end in "0" still holds, as long as the shared bases keep their trailing slash and the check below still matches the suffix. I need to confirm that those Constants fields exist, with the same paths and the trailing slashes intact. A test should pin down that, with portal.url unset, the built image, audio and video URLs equal the previous literals. With the property set, they should start with the given portal, and an image field of "0" should still yield a URL ending in "0".